The settings sidebar still talks to Minecraft directly. It builds its extra-settings icon from a raw ResourceLocation and looks up translated labels through Component's oddly named translatable factory. The rest of the GUI is moving onto our internal PureSync layer so that view code carries no loader- or version-specific types. The sidebar should get the same treatment. Its title, category labels, mode label and icon must render exactly as they do now, but with no Minecraft imports left in the class. That keeps it portable and stops it breaking when mappings or game versions change.

Today SettingsSidebar holds a static ResourceLocation for "purelog:textures/gui/extrasettings.png" and resolves its strings with Component.m_237115_(key).getString() in three places: the sidebar title, each category label behind its bullet, and the mode label next to the switch. That unclear method name comes straight from Minecraft. It ties the class to one game version, just like the two net.minecraft imports do. The icon is drawn through r.drawTexture with only position and size.

I am routing everything through PureSync, matching what SettingsTabView is getting. The icon becomes a PSResource obtained from PureSync.resource("purelog", "textures/gui/extrasettings.png").value(). The labels use PureSync.textTranslatable(key).value().getString(). I could have kept a thin private helper in this class wrapping Component. That would leave the Minecraft dependency in place, though, and only hide it. The point is that GUI view classes compile against PureSync types alone. The translation keys themselves stay untouched, so language files need no edits.

GuiRenderer.drawTexture presumably now takes a PSResource and a PSTint. I pass PSTint.WHITE, which by its definition multiplies nothing, so the extra-settings icon keeps its current appearance. I still need to check that the GuiRenderer signature change lands alongside this, and that PureSync.resource(...).value() cannot fail during static initialisation. If it threw there, the whole class would fail to load. Every other caller of drawTexture also has to pass a tint. SettingsTabView is one of those callers, and PSTint defines DIM_40 for disabled icons.

On edge cases: category keys are arbitrary strings from registered categories, so textTranslatable has to fall back the way Component did and return the key when no translation exists. Otherwise a missing entry would show blank instead of the raw key. A test should render the sidebar and check three things. The title, category and mode labels must produce the same strings as before for both a known key and an unknown key. The icon must be drawn at x + PAD with EXTRA_ICON_SIZE and a white tint.